When a download fails partway, for example because the source is missing or the connection breaks, FileDownloader only prints the stack trace. The caller's callback never hears about it, so anything waiting on onSuccess or onError waits forever. The opened streams can also be left unclosed. A failed copy should report an error to the callback, and resources should always be released.

Right now the download task's run method wraps everything in a try that catches Throwable and only calls printStackTrace. The streams are local to the try body, so an exception before the close calls leaves them open. onError is reached only through the size check. A broken URL, such as a file:// path that does not exist, fails when getInputStream is called, and the callback gets nothing. I want the catch block to call onError with ERROR_UNKNOWN, guarded by a null check on downloadCallback. I also want to move in and out outside the try so that a finally block can close whichever of them got opened, ignoring any IOException from close. Closing in the finally instead of at each exit point covers every path at once.

For the test, I extend downloadChecksTheSize. It gets a third download from a missing source into a separate destination, so that dst.bin still holds the good content. The latch count goes to three, and the outcomes list should end with "error " plus ERROR_UNKNOWN. This only holds if the three downloads run in order, which the existing assertion already relies on.